Books can't be deleted from the book detail screen. The repository has no way to remove a book. Users need to delete books they no longer want. When a book goes, any lists it belonged to should stop counting it, and its reading records should stay.

ReadingRepository today can insert and update books but has no delete. The BookRepository interface is gaining a deleteBook whose doc says the book's reading records, with their book snapshots, stay. The detail screen's delete task calls that method and then navigates back. Removing the row through bookDao.deleteBook is the easy part. Each book list keeps a stored count, and I expect the book's list membership rows disappear with it, probably through cascading foreign keys, though I still need to check that. Those counts would then go stale.

The delete and the recount should share one database.withTransaction, so no one can observe a count that disagrees with the memberships. I don't have a cheap way to find only the lists this book was in. So I take one snapshot of getAllBookLists() with first() and call updateBookCount for every list. That is fine at realistic list sizes. A test should delete a book that sits in a list and check that the list's count drops, that the book's records remain, and that untouched lists keep their counts.